Sync runs currently only record their last-sync timestamp when an encryptor happens to be available, so some completed syncs are never recorded and callers cannot reliably tell when each kind of data was last brought up to date. Every successful sync should store its completion time under the kind of data it synchronised.

Today finishSync sets syncing to true, then stores currentTime() via sharedPrefs.setLastSyncTimestamp only if getEncryptor() returns non-null, and notifies syncListener of success regardless. So the timestamp key is tied to the encryptor rather than to what was synced, and a null encryptor silently skips the record. The fetch side goes through getSource(), which returns a loosely typed sj0.l_2<*, Either<ApiError<E>, R>>, even though the class already declares a type parameter S bounded on t_2<Either<ApiError<E>, ...>>.

I want each subclass to declare what it syncs as an abstract SyncType property, and finishSync to always store the timestamp under it. The name "source" is what I want for that property, so the observable factory becomes createObservable() returning S, which also uses the existing type parameter instead of a wildcard. Every subclass must rename its override, add the property and drop reliance on getEncryptor for timestamps. setLastSyncTimestamp probably needs an overload taking SyncType. A test should check that finishSync stores the overridden currentTime() under source and calls onSuccess.